The alert broadcast action and its extra keys ("adbEnabled", "usbConnected", "wifiConnected", "hdmiConnected", "usbDeviceConnected") are hard-coded string literals, duplicated between the broadcast code and the device-status map. Receivers have no shared definition to match against, so a typo or rename can silently break them. The action and keys should be defined once in a public place that both the library and its consumers can reference.

Right now SecurityObserverService builds its alert Intent with the literal action "com.soldevia.security.observer.ALERT" and puts five boolean extras under literal keys. The comment in the service says these are the same keys getDeviceStatus uses, and CheckService does repeat the same five literals when it fills the status map. Nothing enforces that the two places agree, and a receiving app has to copy the strings by hand. I'll add a constants holder, SecurityObserverConstants in an spi package, with the action and the five keys. Both the service and CheckService import it and use it in place of the literals. I put it in a separate spi package rather than as fields on the service or on CheckService, so clients can depend on the contract without reaching into implementation classes.

The constant values have to match the current literals exactly. Otherwise existing receivers that match on the old action or read the old keys would stop getting data. A test should compare each constant to its expected string. It should also check that the broadcast extras and the getDeviceStatus map use the same key set. The condition that decides when to broadcast stays unchanged.